When two reserve addresses share the same ordem, stock remanejamento loses one of them as a destination candidate. The sorted candidate set treats them as duplicates and keeps only one. Addresses with equal ordem should all remain candidates, so gathering still works.

buildSetMenorOrdemPrimeiro builds a TreeSet whose comparator returns only the difference of the two ordem values cast to int. A TreeSet uses compareTo equality as identity, so two InfoEndereco entries with the same ordem compare as 0. The second one is silently dropped on insertion. With two reserves at equal ordem, one address simply vanishes from the destination candidates, and the gathering of the smaller reserve into the other can go wrong.

The fix is a tie-breaker on codEnd when ordem is equal. That keeps lowest-ordem-first and makes the order deterministic among peers. I'd rather not switch to a List and sort it, because callers probably rely on the SortedSet type. I keep the existing int-cast subtraction as it is. The javadoc should say that same-ordem addresses are ordered by codEnd. The test should run the gathering case twice, first with distinct ordem and then with CODEND 31 set to the same ordem. Both runs should expect one task from 30 to 31 of 12 units and nothing saved in TGWTAR.